EpgLoadAction and its sibling composable actions refer to Kotlin and Compose runtime types through short names that are hard to read, such as o8.e_2, k0.m_2, k0.b_2.r and c8.z_2.a. These should read as the real library types so the code can be followed and maintained, and the behaviour must stay the same.

EpgLoadAction implements an interface named o8.e_2 and has a two-argument invoke. invoke casts arg0 to k0.m_2, takes the fixed constant 1 through k0.b_2.r, calls HomeFlowCollector.loadEpg with the captured stream, channels, startTime, endTime, offset and flag plus the composer and that int, and returns c8.z_2.a. From how they are used, these names are probably Function2, Composer, updateChangedFlags and Unit.INSTANCE. I want the code to spell out androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so each class says what it actually does.

This is only a change of type names. The argument to updateChangedFlags must stay exactly as it is. Here that is 1. PositionSeekAction and ScrollOffsetAction pass flags OR-ed with 1. ProgramInfoAction passes 28033. Editing any of those values would change what the callee receives. The sibling actions, and fields such as w0.m_2 that become Modifier, have to change at the same time so the types still match. I still need to check the other places that use these types. A test should confirm that loadEpg receives the same arguments as before and that invoke returns Unit.